When the app-start driver replays scripted input lines, any toast the app shows in response is invisible in the printed log. Someone reading the transcript can't tell when the app reported an error or confirmation by toast. Toast text should appear in the per-line output.

For each input line, AppStart prints the line with a "> " prefix. It calls act with the line and its whitespace-split tokens, then settle(), then prints "  now: " with where(). Any Throwable is caught and printed as "  error: ". Toasts never reach the log, so feedback the app gives only by toast is lost from the transcript.

Robolectric's ShadowToast keeps a running count of shown toasts and the text of the latest one. I'll read shownToastCount() before act. After settle() I compare again, and if the count went up I print getTextOfLatestToast() before the "now:" line. Checking after settle() catches toasts posted from looper tasks. Comparing counts, not just looking at the latest toast, keeps an old toast from being printed again for a later line. If one line shows several toasts, only the last is printed, which seems fine for a log. If act throws, no toast line is printed. A test should pin that a line which triggers a toast prints "  toast: " with its text, and that the next line, which triggers none, prints nothing for toasts.